The tests wait for asynchronous app work in many different ways: hand-written polling loops, a private helper in the work tests and another in the VIP tests. When a wait runs out, many of them fail with an unhelpful error or none at all. I want one shared wait that names what never happened.

In the API client test, the speakers request is polled by a loop of up to 100 rounds of AppDriver.settle(50). It stops early once the TestObserver has a value or an error. If neither arrives, nothing asserts, so speakers.values().get(0) fails with an index error that says nothing about the speakers. The same pattern repeats in the works list and export tests. WorkSteps.waitFor only reports "waited N ms", and VipFlow.until lives in the VIP helpers although other tests use it.

I'll give AppDriver one until(description, condition, millis) that settles, re-checks and fails with the description. I'll drop WorkSteps.waitFor and point every caller at it, including the VIP and gold-speaker tests. For the speakers I keep the same budget: 100 rounds of 50 ms is 5000 ms. I wait only for a value, so an error reply now runs to the timeout. The failure then names "the speakers" instead of a bare index error. A test of the helper should check that it returns as soon as the condition holds, and that it fails with the description when the time runs out.